In the pay record list, a network failure leaves the pull-to-refresh header or the load-more footer spinning for good. A failed page, whether a transport failure or a non-zero result code, is skipped on the next load-more instead of being requested again. Failures should stop the spinners and leave paging where it was.

Right now the callback in PayRecordView only overrides onSuccess. When the call itself fails, nothing calls recordList.stopRefresh() or stopLoadMore(), so the list's header or footer keeps spinning. Load-more probably increments page before it sends the request, so a failed request still leaves page advanced, and the next scroll asks for the page after the one that never arrived. The same holds when the server answers with a non-zero code: the message is toasted but page stays advanced. I'll override onFailure to stop both indicators and step page back when it is above 1. In the error-code branch I'll also step page back. Page 1 is never decremented, so a failed refresh stays on page 1.

The sibling views get the same spinner fix. GiftView also records the page it asked for, so a late reply does not undo a refresh. I still need to check whether this view needs that guard too. I also need to check whether RetrofitCallback's own onFailure does something that should be kept through super, as GameExpenseDetailsView does. A test should fail a page-2 request, then load more, and confirm page 2 is requested again and both indicators stop.